The screen tests press buttons by calling performClick on the view directly. That click goes through even when the button is off screen, hidden behind something, or has no size, so a test passes where a real user could not reach the control. Taps in the order tests, and elsewhere, should act the way a user's finger does, so that a button the user cannot reach makes the test fail.

In this order test, cancelling an order and opening the logistics call withText(...).performClick() on the detail screen. performClick runs the listener no matter where the view is laid out or whether it can be seen. The other tests had the same weakness, and one of them tried to cover it with a width check on the submit button. What I want is a single helper that taps a view the way a user does, by its place on screen inside a given activity. BackendTestApp.tap(activity, view) is the shared spot, and every test is switched over to it. Keeping performClick alongside ad hoc size checks would leave coverage uneven from test to test.

Once taps depend on real geometry, the screen size matters. A button at the foot of a long page, such as 查看物流 on a shipped order, probably needs a known phone-sized screen. So I give showsThePackageProgressOfAShippedOrder the qualifiers w360dp-h640dp-xhdpi. The cancel test keeps its current config. The tests should still pin down what follows each tap: the reason popup appears after 取消订单, and OrderProgressActivity starts after 查看物流.